Several test helpers each have their own copy of "launch the app as a returning user and land on the home tab, or tap a tab-bar button". The copies have begun to drift: some check that home is the screen on top and some do not. One shared way to do this is wanted, so every test starts from the same state.

Today the returning-user launch is spelled out separately in SalesListTest, VideoLogin, MallLogin, MineTestBase and Mine3TestBase. Each one sets "isFirst" to true and "first_launch" to false through DataUtil, launches, and runs for 6000. The copies then differ. SalesListTest and VideoLogin assert that the result is HomeOneUI. MallLogin.tab and mineTab tap a button from MainUI.getTabUI() without first checking that home actually came up. Mine3TestBase.homeTab does no check at all. AppHost already owns launch and run, so I am putting home() and tab(buttonId) on it. home() asserts HomeOneUI. tab() goes through home(), then clicks and runs for 1500. That means every tab test now fails early, at the splash, if the launch goes wrong, instead of failing later at an obscure spot.

Next I update the callers. SalesListTest's open and menu, VideoLogin.feed, MallLogin.goodsDetails, mineTab, GoodsCouponBuyTest and PurchaseTest all switch to the new methods, and the unused DataUtil imports go away. Mine3TestBase.homeTab is being removed, so any subclass that calls it probably needs to move to host.home(); I still need to check that. PurchaseTest should still see FabuPopUI after tapping btn_main_add.